The style picker in the save dialog reads and writes its image items through Java-style setter and getter calls. The item model is moving to plain Kotlin properties, so the dialogs must follow. Tapping a style must still highlight exactly one item and record the right style id on each tab.

Today `updateChecked` walks the given list and calls `setChecked(i == position)` on each `ClickSaveAdapter.ImageData`, so only the tapped index stays checked. It then calls `notifyDataSetChanged` on the adapter if there is one. `onItemClick` chooses `imagesOne` or `imagesTwo` by `tabIndex` and stores `getStyleId()` in `selectedStyle`. The comment there says tab one gives 1..3 and tab two gives 4..6. With the model reduced to properties, I switch these calls to assigning `isSelected` and reading `type`. I could keep thin wrapper methods on `ImageData` instead, but that leaves two ways to reach the same state, so I drop them.

The risk is meaning, not syntax. `type` must carry the same ids `getStyleId()` returned, and `isSelected` must be the flag the adapter draws from. I still need to check how `ClickSaveAdapter` builds and renders its items. `ClickSaveDialog` also changes: it now reads `isChecked` on its `settingList` items where it read `isSelected` before. A test should tap each position on both tabs and check two things: exactly one item ends up selected, and `selectedStyle` matches the expected id.